Home's Settings tab lists rows for call settings, language, appearance, permissions, terms of use and privacy policies. Each row should open its own screen inside home, and pressing back should return the user to the Settings tab they came from: the Settings title shown, the Settings tab still selected in the bottom bar, and the row list visible. Home should not reset to the first tab. Back from the tabs themselves should still close the app. The existing Themes and Mine tab behaviour must keep working, and tests should cover the round trip for every settings row.

Right now HomeActivity puts a HomeFragment straight into home_container with a commitNow replace, or reuses the one already there. It then calls registerBackPressCallback, so back goes through isBackHandled before the activity finishes. Home has no graph, so there is no clean way for a settings row to push a screen and pop back to the tabs. I want home_container to be a NavHostFragment driven by a home graph whose start destination is HomeFragment, with the settings screens as destinations in that graph.

Once the nav host owns HomeFragment, the activity no longer creates it, so it has nothing to call registerBackPressCallback on. The nav host also recreates the fragment after a configuration change. I'll register FragmentLifecycleCallbacks recursively on the supportFragmentManager before super.onCreate, because the nav host can restore its children during that call. In onFragmentCreated I register the callback for any HomeFragment. This covers the first launch and every recreation without hunting for the fragment afterwards.

The subtle part is the tab state. Navigating to a settings screen destroys HomeFragment's view, and popping back rebuilds it. Today the tab listener calls showTab directly, so the chosen position lives only in the view and would be lost. I'll put the requested position in homeViewModel.refreshCount instead. The name is unclear, but since the view model outlives the view, the rebuilt view can show that tab again. I still need to check that whatever observes refreshCount ends up calling showTab. When showTab runs from that path, the bottom bar also has to follow, so showTab selects the matching tab only if it isn't already selected. That guard matters: selecting an already-selected tab, or re-entering the listener, must not loop or trigger the interstitial flow in actionWithAds again.

The tests need updating because HomeFragment is no longer a direct child of the activity's fragment manager. It is a child of the nav host. I'll add a helper that finds it through the home_container fragment's childFragmentManager, and another that returns the nav host's navController. The Themes and Mine tests then look up ThemesFragment and MyListFragment under that fragment rather than scanning every top-level fragment. The existing assertion that back from the tabs finishes the activity stays as is, which checks that the lifecycle-callback registration still works.

The new test selects the tab at position 3 and waits for setting_call to appear. Then it goes through each row in turn: setting_call, language_setting, appearance, permissions, terms_of_use and privacy_policies, each paired with its destination id. For each row it taps, waits until the current destination is that screen, presses back, and waits until setting_call is shown again. Each time, it then asserts that the title reads "Settings" and that the selected tab position is 3. Repeating this for every row checks both that each row is wired to the right destination and that the restored tab survives more than one trip. The test uses View, so I'll make sure android.view.View is imported in the test file.